Live bargain (议价) updates never arrive. The channel helper records which channels the app is subscribed to, such as "bargain_update_<bargainId>", but it never talks to a server. It reports "connect" once on the first subscribe and then waits for updates that only a test can deliver. The helper should really connect to the app's API host over socket.io, tell the server about each subscribe and unsubscribe, and pass server updates on to the app through the existing local broadcasts. That way bargain screens refresh when the other side acts.

Today SocketIOHelper holds a LinkedHashSet of channel names and an isConnected flag. On the first subscribe it flips the flag and broadcasts EVENT_CONNECT on BROADCAST_SOCKET. After that, channel events reach subscribers only through onChannelEvent, which checks that the channel is in the set and broadcasts the channel name. The class comment says plainly that no socket server address exists, so there is no transport. The fix is to supply one. The API address already comes from UrlInfo.getIpUrl(), so I take its scheme and host and build a socket.io client against that origin. I drop the path and port because the socket server is assumed to sit on the bare host.

I replace the boolean with a Socket field. The first subscribe connects lazily, which keeps the existing "first subscribe counts as the connection" behaviour. The helper registers a listener for Socket.EVENT_CONNECT that sends our own EVENT_CONNECT broadcast. Because socket.io fires that event on every reconnect too, subscribers get the "connect" they rely on to subscribe again. Incoming updates still go through onChannelEvent rather than straight to sendEvent. That keeps the membership check in one place, and the method stays usable from tests. I don't want a single catch-all listener, because the server names each event after its channel.

Duplicate listeners are the main edge case. A subscriber re-subscribes on every reconnect, so subscribe is called again for a channel already in the set. I attach the per-channel socket.on listener only when channels.add returns true. The "subscribe" emit still happens every time, because after a reconnect the server has forgotten our subscriptions. Unsubscribe removes the channel, calls socket.off(channel), and emits "unsubscribe", guarded against a socket that never connected. The methods stay synchronized, and listeners call back on socket.io's thread. sendEvent uses LocalBroadcastManager, which probably tolerates that, though the receivers' threading needs a look.

Other things have to change as well. The socket.io-client dependency must be added to the build. The app may need the network permission, which is probably already present for the API. A test should pin down three things: a repeated subscribe does not register a second listener, a channel event after unsubscribe produces no broadcast, and each EVENT_CONNECT (including reconnects) yields one "connect" broadcast.